In the "my posts" list, nothing checks that a post's row shows its category tag. A post published as "经验分享" should display that label visibly in its row. Without a test, a regression that hides or mislabels the tag would go unnoticed.

The MyInvitationActivityTest flow publishes posts, deletes one, and then taps the row titled "要看的帖子" in mine.lvInvitation to open InvitationDetailActivity. It never looks at the row's contents beyond the title. The row layout has a tv_tag1 view that should carry the post's category. The test should pin down that this view is shown and that its text reads "经验分享" for that post. Probably the adapter or the data behind it is also being fixed in files I haven't opened, and those need a look.

I make the check right after idling the main looper, before the click, because the list is bound by then. I locate the row the same way the click does, through row(...) keyed on tv_classTitle, and then find tv_tag1 inside it. I use isShown() rather than a visibility flag so that a hidden parent also counts as a failure. I compare with contentEquals, because getText returns a CharSequence. The test needs assertTrue imported.